The splash screen can hang when loading data fails with an ordinary exception, such as a network failure, instead of a server ResponseError. The same happens when the later token-sending request errors. Either way the view is never told loading failed, so the user gets stuck. Any such failure should report "not loaded" to the view.

In the first observer's onError, only a ResponseError gets handled. It is logged by error code, and code 105 calls viewState.isDataLoaded(false). Any other throwable, such as an IOException or a parsing error, falls through silently. The second observer, further down near the token-sending logic, has an empty onError. So in both places a non-server failure leaves the splash with no callback at all. I want those failures to log through Timber.e(throwable) and call isDataLoaded(false), so the view can show an error or retry.

I keep the current rule for ResponseErrors other than 105. They are only logged, since they may be expected server states, and changing them is out of scope. The comment above onError has to be updated to describe the new rule. A test should check three things. A plain exception in either observer leads to isDataLoaded(false). Code 105 still does. A ResponseError with any other code still does not notify the view.